In DocumentListParamsFilter, the column-type checks compare `tv.getType()` against the bare literals 0 and 1. That makes it unclear which column kinds each branch handles, and it breaks quietly if the type codes change. Use the named column-type constants so the intent is obvious.

When the filter walks `search.getColumnList()`, it branches on `tv.getType()`. If the type is 0, it prepares the request parameters keyed by `tv.getKey()` with the "_from", "_to", empty and "_matchMode" suffixes. If the type is 1, it uses `tv.getFormItem()` with "_from", "_to" and "_matchMode". The literals don't say which kind of column each branch is for. From the branch contents, 0 looks like common document info and 1 looks like custom form data. I want TableViewColumn's own constants here: COMMON_INFO and CUSTOM_DATA.

This is a readability change, and it only keeps behaviour the same if those constants equal 0 and 1. I still need to open TableViewColumn and confirm their values before swapping them in. No other code has to change. The existing filter behaviour is the thing a test should pin: the parameters for type-0 and type-1 columns are prepared under the same names as before.